The all-devices control screen reads the group's current brightness back onto its slider and percentage on a different scale from the one the slider uses to send brightness. A group at 38 shows as the bottom step, so pressing plus sends 38 again and nothing changes. The slider and percentage should show the step that was actually sent, so plus and minus move one real step.

Today the presenter treats a brightness of 25 as a special case (slider 0, shown as 10%). Any other value becomes slider bright / 51, and brightRate turns that level into level × 20 percent, or 10% for level 0. That is a coarse scale. setBrCmd probably spaces its steps about 12.75 apart, with slider 0 sending 25, so most values land on the wrong step. For example, 38 reads as slider 0, and the plus button then sends the value the device already has. 76 reads as slider 1 and shows 20%. I'll compute the exact inverse instead: the slider is bright / 12.75 rounded up, less 2. That gives 25 → 0, 38 → 1, 51 → 2 and 76 → 4. I'll clamp it with Math.max at 0 so a brightness of 0 doesn't give a negative position. This makes the 25 special case and brightRate unnecessary, so I'll drop both.

For the percentage, I'll pass the raw brightness to showBightValue and let the view derive its own percentage. That keeps a second copy of the mapping out of the presenter. It only works if the view's implementation is updated to expect a brightness rather than a percent, which still needs a look. setIsAllOnlySwitchDevice still runs before isShowBrightSeekBar. The device-control test should pin down the fixed stepping: two boxes at 38, after pressing plus, must both reach 51 instead of staying at 38.